The EMI report's month-by-month balances must come from subtracting the full interest, fractional part included, from each EMI. If the fraction is dropped, the remaining balance drifts low: by month 11 it reads ₹ 8,792 instead of ₹ 8,796. Both the report list and the timeline tab should show the correct figure, and a regression should be caught.

The worked example is my reference. Month 11 should leave 8,796.90. If the interest for each month were cut to a whole number before working out the principal part, the principal would come out slightly too high every month, and the balance would fall to 8,792.32. The balance cells show whole rupees, so the correct value appears as "₹ 8,796" and the wrong one as "₹ 8,792". A four-rupee gap at row 10 is wide enough to separate the two. The schedule code still needs a look to confirm it carries the full interest through each step, but no test guards this at the moment.

I add one test to EmiReportTest and leave production code alone. It reads row index 10 of rvReportList at txtBalance. Then it clicks llTabTimeline, idles the main looper the same way timelineAndChartPages does, and reads row 10 of rvTimeLine at txtFifthVal. Checking both views matters, because each view could compute or format its rows separately. I compare the whole formatted string, rupee sign included, so the check also fixes the whole-rupee display.